The permission-check activity can misbehave around its own lifecycle. When an exit request closes the screen, it does not record that the result has been handled. A follow-up request can inherit stale state. Relaunching the system dialog can leave a previous timeout still pending. On special foldable devices, a delayed "folded" cancellation can fire after the activity is already finishing. Each request should be handled cleanly and exactly once.

When handleDataInfo sees getIsExit(), it logs and calls finish() without calling markResultReceived(). So whatever tracks resultReceived probably still treats the request as outstanding, and might report a spurious timeout or cancellation later. I'll mark the result received before finishing. The reverse problem shows up when I promote pendingDataInfo to currentDataInfo. resultReceived keeps its value from the previous request, so the new request could be treated as already answered. I'll reset it to false before calling handleDataInfo. That reset needs checking against wherever resultReceived is read, which I still need to confirm.

The timeout is posted with postDelayed on the main handler for 15000 ms each time the dialog launches. If the launch path runs twice, two timeoutRunnables are queued and the first one can cut the second request short. Calling removeCallbacks(timeoutRunnable) before posting is simpler than tracking a flag. In onStop on special devices, the delayed lambda calls cancelPermissionRequest() and finishActivity(123) whenever desktop mode is on. I'm adding an isFinishing() guard rather than removing the callback, because the lambda is anonymous and has no handle. Tests should cover four things: an exit request marks the result received, a queued request starts unanswered, a double launch fires only one timeout, and stopping while finishing skips the fold cancellation.